Several activity-result paths in the UI code pass or compare the literal -1 for the result code, with comments explaining that it means RESULT_OK. This hides intent and invites mistakes. The language picker, the player settings and subtitle screens, and the code that handles their results should name the standard OK result instead.

In ItemClickListener, when a language item is picked, the code writes KEY_LOCALE with apply(), calls languageSelectActivity.setResult(-1) and finishes. A comment explains that -1 is RESULT_OK. The same bare literal shows up in PlayerSubtitlesClickListener and PlayerSettingsClickListener when they set their results. It also shows up in PlayerResultListener and CompositeCallback, which compare the incoming result code against it. The value is correct. The problem is only readability: several uses need a comment to decode it.

I am replacing each -1 with Activity.RESULT_OK. It is the platform constant, so there is no reason to define a local one, and its value is -1, so behaviour stays the same. The files that lack it need an android.app.Activity import; ItemClickListener probably has it already, but I still need to check. I am also trimming the comments so they no longer explain the number. The setters and the checks should change together so that they plainly match. A test should confirm that choosing a language still ends with RESULT_OK and that the player listeners still read their extras on an OK result.